The reverse video encoder still calls the old decoder method names for reading frames, reading audio chunks, the chunk size and the read status. The other recorders and the player now use the shared audio decoder interface. The encoder should use that same interface so the project builds again and reversed exports keep their audio timing and chunk-end handling.

The source API has been renamed across the project. Audio is now read through the `AudioDecoder` interface, with `readAudioSamples`, `getBufferedCount`, `getSampleRate` and `getPosition`, and `PartPlayer` and the recorders already use those names. `ReverseVideoEncoder` still calls `readSamples`, `getReadSampleSize` and `getDecodeStatus` inside `encodeAudio`, and `readFrame` in the video loop. So it no longer lines up with the rest of the code.

I am mapping each old call to its new counterpart rather than adding an adapter, since every other caller has moved over directly. The fixed loop reads a chunk of 1024, queues it as a type-2 `RecordFrame` at `baseTimestamp`, and advances time by the buffered count times 1e6 over the sample rate. It stops on status 3, 1 or -1.

In the first loop, the per-frame call `onEvent(videoSource)` becomes `encodeAudio(videoSource)`. That routes the work through the audio path, so `videoSource` has to be usable as an `AudioDecoder`. I still need to confirm that type.

A null chunk also needs a look. The loop only handles non-null data, so I have to check what the unseen part of `encodeAudio` does when `data` is null. I also need to check whether status 4, the end of the stream, ends the loop, because the check only covers 3, 1 and -1.

A test should pin down three things. Audio timestamps should advance by the buffered count over the sample rate. The loop should end on each terminal status. Video frames should still fill the three YUV planes in order.